The coal-consumption screen, like the other dashboard screens, calls its backend through full URLs with a fixed server address written into the code. Moving the app to another server, or running it against a test environment, means editing every activity by hand. The screens should all reach whichever backend host is configured centrally, and their endpoint paths and query parameters should keep behaving as they do now.

In CoalConsumptionActivity, onCreate sets `path` and `titlePath` to literal URLs after view injection. The graph toggle builds a PowerApi dayPage URL by appending `time` to a literal prefix and loads it into `ssfh_wView`. The data request sends `queryTime` to a literal coalApi.do URL. The sibling activities do the same, and some of them point at different addresses than this one. So there is no single place to change the server, and the activities can drift apart. I don't want a per-activity constant, and I don't want a rewrite to relative paths. The project is adding a shared helper, `PublicUtil.host(...)`, and I'll pass each existing URL through it. The literal still documents which endpoint is meant, and the helper decides what host is actually used.

For the dayPage URL, I wrap only the literal prefix that ends in `queryTime=` and append `time` afterwards. The helper then never sees the dynamic value, and the query string stays intact. Whether this file needs a new PublicUtil import, as five of the other six activities get, still needs a look. A test should check two things. With no override configured, each call produces the same URL the literal gave before. With a different host configured, only the scheme, host and port change, and the path and the `queryTime` suffix come through unchanged.